The workout tabs test mixes two behaviours: saving a workout while a search is active, and restoring full tab lists once the search is cleared. Because the save happens first, the restoration check depends on it. Each behaviour should be checked on its own, so a failure points to the right cause.

Right now, while the "run" search is active, the test taps save on Michael in tab 3. It asserts that the filtered list stays Murph and Michael and that Michael is selected. Only then does it clear the search and wait for every remote tab to return to its server names. The saved tab is expected to come back as Fran, Helen and Michael. That last expectation folds the save's side effect into the search-restoration check, so a slow or missing save looks like broken restoration.

I'll clear the search first and expect the saved tab to return to just Fran and Helen, with the remote tabs matching the server as before. Then I'll search "run" again and wait for tab 3 to show Murph and Michael before tapping. Without that wait the tap could land on a list that is still reloading. Once the save is tapped, the test should still assert that the filtered list is unchanged and that only Michael is selected in tab 3.